When a bundle pack is installed, the Illuminate index set it creates should get its first index with the mappings from the bundle's OpenSearch 2 template. Today that index probably does not carry those mappings, so fields end up typed by dynamic mapping rather than as the bundle defines. The first index should hold exactly the template's mappings, and a test should prove it.

IlluminateIndexTemplate is a record that holds the template file's content as a single map named template. Jackson serializes such a record as an object with a "template" field, so wherever the template is written out as JSON, it probably goes out wrapped, with the real mappings one level too deep. That would explain why the index lacks them. The bundle fixture in BundlesTest hides this. Its template file already uses the wrapped form with empty mappings, {"template": {"mappings": {}}}, so nothing there could show a missing or misplaced mapping. I want the record to serialize as its map alone. Putting @JsonValue on the component does that in one place. Unwrapping at each spot that sends the template would also work, but it spreads the same fix around and is easy to miss the next time. Whether the reading side still builds the record correctly needs a look, since @JsonValue changes how the record is written.

In the test, I change the fixture's template to the plain form, {"mappings": {"properties": {"f": {"type": "keyword"}}}}. The non-empty property means an empty or missing mapping cannot pass. I add a test that runs after installAndDisable has installed pack p1. It asks IndicesAdapter.getMapping for "ill_idx_0" and asserts the result equals exactly properties → f → keyword. That pins down both that the first index exists and that it carries the template's mappings unwrapped.